The Robolectric tests carry journey codes such as "J13" in their class Javadoc and method names. These codes mean nothing to a reader without some outside list. The names and comments should describe behaviour only, so each test reads on its own.

PermissionsSetActivityTest opens with the Javadoc "J13: privacy and permission settings, from SettingActivity's moreItem_rl_ys_set row". Its test method is j13PermissionRowsFollowGrants. The same pattern runs through sibling tests: CallPhoneTest (J68), TestActivityTest (J69), SettingActivityTest (J10–J12), LoginActivityTest (J08, J09), and others. The prefix encodes an index that the tests don't define. It makes the names harder to read and will drift if that numbering changes.

I'm dropping the prefix rather than moving the codes into an annotation or a constant. They carry no behaviour, and the descriptive part of each name already says what the test checks. So the Javadoc becomes "Privacy and permission settings, …" and the method becomes permissionRowsFollowGrants. The body stays untouched. The rename should not collide with another method in the class, but that still needs a look. Inline comments that cite codes, like "J11" in SettingActivityTest, go too. I'm adding no new test. The existing assertions should still pass, now under the new names.